The socket layer is out of step with the rest of the app. Its Socket.IO error popup still builds the standard dialog the old way, with a context and layout, positive and negative buttons, and a plain show. It also announces "SocketConnect" to React through an event bridge helper the app is moving away from. Both need to follow the current APIs so the code builds and behaves as before. With alerts enabled, the error popup should still show the message with "Cancel" and "Try reconnect" on the current screen. JavaScript should still receive "SocketConnect" with its ChatContainer body.

Today, when an error arrives on the error channel and `_showAlertDialog` is set, `SocketIO` builds a `TravianStandardDialog` from `getContext()` and `R.layout.popup_basic_dialog`. It sets the title "Socket.IO Error" and a message made from the error's type and message. "Try reconnect" is the positive button and calls `doReconnect(true)`. "Cancel" is the negative button and dismisses. Then it calls `show()`. In the connect path it builds a JSON object whose `body.type` is "ChatContainer". It casts the converted map to `WritableNativeMap` and passes it to `EventBridgeModule.sendEventWithName("SocketConnect", ...)`.

The standard dialog now appears to be created through a factory and shown into an activity, with first and second buttons in place of positive and negative. I'll create it with the factory, keeping the same `true` flag. Cancel goes on the first button and "Try reconnect" on the second, so the visual order stays as it was. I'll show it in `TravianApplication.getInstance().getCurrentActivity()`, because the socket code has no activity of its own. I still need to check what `showIn` does if no activity is current when a socket error arrives. That case is plausible if the app is in the background.

For the event, I could add a thin forwarding helper, but the bridge module's send did nothing more than emit a device event on the shared React instance. So I'll call `SharedReactInstanceManager.getInstance().getCurrentReactContext()` and emit "SocketConnect" through `DeviceEventManagerModule.RCTDeviceEventEmitter`. A short comment will record that this is the same thing. `JSONHelper.convertJsonToMap` now returns a `WritableMap` that turns nested objects into nested maps, so the `WritableNativeMap` cast goes away. If the React context is not ready yet, the call throws. The surrounding catch swallows that silently, as it already swallowed failures from the old path, so the event is simply dropped. I'll also import `TravianApplication` and `DeviceEventManagerModule`, and drop the `EventBridgeModule` import.

A test should pin down three things. The error popup appears only when `_showAlertDialog` is set. Its Cancel and "Try reconnect" buttons dismiss and reconnect respectively. On connect, JavaScript gets a "SocketConnect" device event whose payload has a nested `body` map with `type` "ChatContainer".